The comment list's refresh listener implements XListView's listener with two methods named only a() and b(). Nobody can tell which is pull-to-refresh and which is load-more without reading the list view. Give them descriptive names so the comment list's wiring reads clearly.

CommentRefreshListener implements XListView.IXListViewListener. Its a() calls fragment.refreshComments() and its b() calls fragment.loadMoreComments(). The class comment has to spell out that mapping because the method names say nothing. I'm renaming them to onRefresh() and onLoadMore() and updating the comment to match. The behaviour stays the same: each method still forwards to the same fragment call.

Because both methods carry @Override, I can't rename them here alone. The interface methods in IXListViewListener probably need the same rename, and so do the places inside XListView that call them. Every other implementer also has to change in the same step. That includes Comment2RefreshListener, FeedbackListListener, ForumRefreshListener, RefreshListener and TopScoreListListener, and the build will flag any I miss. A test should check that a pull-down reaches refreshComments and a load-more reaches loadMoreComments, so the two events don't get swapped during the rename.